The note editor's code uses misleading local names. The show entry point takes a parameter called cpid, even though it carries the id of a note to edit. The save path uses sdf1, sdf2, time and timets for a date and a clock string. These names make the code hard to follow. The names should describe what the values hold, with no change in behaviour.

In AddcaipuActivity, the companion show function takes a Long called cpid and passes it along as the "cpid" extra. Per the class comment, that id is for opening an existing note in edit mode. When saving, the code builds two SimpleDateFormat instances, "yyyy-MM-dd" and "HH:mm". The results go into locals named time and timets, which are then written to model.time and model.timems. The name "time" holding a date, and "timets" holding a clock value, is confusing. I rename the parameter to noteId, the formatters to dateFormat and timeFormat, and the strings to date and clock.

The extra key "cpid" has to stay exactly as it is, because the reading side probably looks it up by that string. The model field names time and timems also stay, since they are probably persisted or used elsewhere. The parameter rename only affects callers that use named arguments, so that is worth a quick check. A test should confirm that show still puts the id under "cpid" and that saved notes still carry the same date and time formats.